In the card-drawing code of MahjongCardView, the font-metrics locals are named fm1, fm2 and fm3. The names carry no meaning, so a reader has to trace each one back to see which text size it was taken at. That matters here because the baselines are only right if each metrics object matches the size set just before its draw. I want these names to say what they measure: the single large glyph, the rank text and the suit text. The comment that mentions them should match. Drawing behaviour must stay exactly the same.

The drawing routine has two branches. When suit is empty, it sets one large text size, takes font metrics into fm3, and centres the rank glyph vertically by moving the baseline by half of ascent plus descent. Otherwise it takes metrics for the rank size into fm1 and for the suit size into fm2. From these it gets rankH and suitH and adds the gap to get totalH. If the block is taller than the height less 6dp, both sizes shrink by one scale factor, and it reads the metrics again into the same two variables. It then draws rank and suit from blockTop, using each one's ascent. The only problem is readability. Nothing tells you that fm1 belongs to rankText and fm2 to suitText. The existing comment warns that these must match the size set before each draw, which is exactly the link the numbered names hide.

My plan is a straight rename: fm3 becomes bigFm, fm1 becomes rankFm, fm2 becomes suitFm. I use these names in the declarations, in the reassignments inside the shrink branch, and in both drawText calls. The comment changes to the new names too. I considered a small helper that returns a line height for a given size, since the same ascent-and-descent sum appears four times. I'm not doing it, because the draw calls still need the ascent from the metrics object for each size. A helper would either recompute metrics or return two values, and that changes the structure for no gain. The fully qualified android.graphics.Paint.FontMetrics type stays as it is. Changing it to an import would reach outside this block.

The edge case to keep in mind is the shrink branch. It reassigns rankFm and suitFm rather than declaring new locals. If I declared new ones there, the draws would use the old, unscaled ascents. Only these variables are touched, so the order of setTextSize and getFontMetrics calls stays the same.

No other code should refer to these locals, since they are scoped to this method. If anything exists, a test should check that drawing output is unchanged. It should cover a tile with no suit, a tile with rank and suit that fits, and a short tile that triggers the scale-down. For each, it should assert that the drawText y positions match the values from before the rename.